The factory method that builds a LoginAdapter from a class name has a capitalised parameter named Adapter, and it calls the reflected constructor "method". Both names mislead anyone reading the code. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Right now `create` takes a string called `Adapter`. It loads that class with `Class.forName`, fetches the no-argument constructor into a variable named `method`, makes it accessible, creates an instance and casts it to `LoginAdapter`. Any exception goes to `Utils.throwException`, and `result` stays null if that call returns. The logic is fine. The names are the issue. `Adapter` looks like a type name, not a parameter, and it hides the fact that the value is a fully qualified class name. `method` suggests a `Method` when the object is a `Constructor`.

I'll rename the parameter to `className`, which matches the Javadoc's description, and the local to `constructor`. Nothing else changes: same control flow, same exception handling, same raw `Constructor` type. Java callers pass arguments by position, so no call sites need updating. Existing tests of `create` should pass unchanged. One worth keeping pins down that a valid class name returns an instance and a bad name reaches `Utils.throwException`.